The two label flags have misleading names. `LabelData.placed` really means "hidden, do not draw or return this label". `Label.placed2` is the one that means "actually placed". This makes the placement code hard to read and easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

Today `placed` on `LabelData` is set when a label must not be drawn. `LabelLayer` draws text only when it is false. `LabelLayout` skips labels where it is true. `LabelPlacer.hideDuplicateLabels` sets it on overlapping duplicates. `tryPlace` sets it true at the start and clears it only on success. `placed2` is set by `addPlacedLabel`, and `LabelPlacer` later marks every label without it as hidden. I am renaming `placed` to `hidden` and `placed2` to `placed`. The clash is that the new `placed` is the old `placed2`, so every use has to move in one pass. Otherwise a stale `placed` would silently read the other flag.

In `PointLabel.tryPlace`, the swap path and its restore branch change in step. `label.placed2 = false` becomes `label.placed = false`, and the restored `label.placed = false` becomes `label.hidden = false`. Along with that, `skipPlaced`, `setPlacedChain`, the `findDuplicateText` doc and the `LabelPlacer` comment get renamed. Anything outside these files that reads `LabelData.placed` probably still needs a check. Existing placement and rendering tests should pass unchanged, and an existing or new test could confirm the same labels are drawn.